On the buy screen, a user who wants everything an order still has for sale must work out and type that count by hand. A one-tap way to fill the count with the order's remaining volume is wanted, so full buys are quick and free of typing errors.

Today onViewClicked in BuyInputActivity handles only the toolbar back button and buy_start, and the count field is filled solely by typing. The remaining quantity is what the book has left to sell: item.getVolume() minus item.getVolume_success(). I'll add a buy_all button id to the existing @OnClick list and a case that writes that difference into coinCountInput. I use setText rather than calling the amount logic myself, because BookInput.linkAmountAndCount already ties the two inputs together, so the amount probably follows. The validation in buy_start stays unchanged and checks the filled value like any typed one.

Formatting matters: the volumes are BigDecimals, and a raw toString could show trailing zeros or exponent notation. stripTrailingZeros().toPlainString() gives a clean plain count, such as "1". The layout probably still needs a buy_all view. A test should click it and assert the exact text placed in coinCountInput.